The downloaded-course screens need the course's name, item and downloaded-item counts, total file size, logo, sort order, product type and the various ids from `GoodsModel`. The model only exposes its fields through the `realmGet$` accessors. Plain getters are wanted so the download-related adapters can read these values directly.

Today `GoodsModel` reads and writes its fields through the `realmGet$`/`realmSet$` accessors. Near the end of the class it also has at least `setProductType`, which delegates to `realmSet$productType`. I can't find matching plain getters for the fields the downloaded-course adapters use. That new code probably expects a conventional bean-style API. It could call `realmGet$...` the way `DownLoadedDetailsActivity` does, but that spreads the odd accessor names through the UI code. I'll add thin getters that delegate to the existing `realmGet$` methods. Routing through the accessor rather than the raw field keeps managed-object reads correct.

The getters cover `goodsName`, `itemCount`, `downloadItemCount`, `allFileSize` (long), `blueLogoUrl`, `sortCode`, `productType`, `goodsId`, `stageId`, `categoryId` and `productId`. The types have to match the existing accessors. Before adding them I should check the class has no same-named getters already, so there are no duplicate-method errors. A test should build a `GoodsModel`, set each value through the existing setters, and assert that each getter returns the same value.